When the underlying connection has failed, closing a pooled connection throws on the commit step and never returns the wrapper to the pool. A pool of one then blocks forever on the next getConnection(). A broken connection should still be handed back to the pool, and the error should still reach the caller.

Today PooledConnection.close() checks its lock. With autocommit off, it commits. Only after that does it call repool(). If getAutoCommit() or commit() throws, as it will once the raw connection is closed, repool() is skipped. The slot is lost for good, and getConnection() on a one-connection pool waits without end. I want repool() in a finally around the commit, so the wrapper goes back in either way and the SQLException still propagates. I don't want to swallow the exception, because the caller should learn that pending work may not have been committed.

The test opens a pool of one and closes the unwrapped Connection underneath. It then expects pc.close() to throw and pool.getConnection() to return the same wrapper. I'm putting a timeout on it, since a regression would otherwise hang rather than fail.